The screen tests have no way to get past a login. Tapping a favourite on a water-bus route while logged out opens the login screen, and the tests stop there. We want tests to be able to log in as a given phone number against the test backend, with the user created there if it doesn't exist yet, and then carry on. Favourites and other logged-in features need this to be covered.

The shared screen helpers in Screens can open modules, tap rows and tap the map, but nothing handles the login screen. A test that taps the route's collect button while logged out gets the login activity as the next started activity and has no way to finish it. The replacement backend's UserApi keeps a list of users as JsonObjects, and the app's login checks phone and password against it. So a test has to make sure a matching user exists and then drive the real login form.

I'll add a static helper, logIn, that takes the login Activity and a phone number. Under a lock on users.users, it adds a user only if none has that tel. The new user gets the next id after the current maximum (or 1 when the list is empty), the phone, an MD5 of a fixed password, and a name built from the tail of the number. Then it fills phone_et and password_et, clicks login_tv, and idles until the activity is finishing. I'm deliberately not faking the login result in preferences, because going through the real screen also tests the login path and keeps the stored user id genuine. The check keeps repeated calls from adding duplicates.

Login is probably launched from a view model with the application context, so LoginActivity's launch needs FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. WaterTest should clear the login result first, then check that the favourite request opens the login, that afterwards the collection is stored under the logged-in user's id, and that it can be dropped again.